When the backend answers a request with an HTTP error status instead of a normal response, nothing checks that the app recovers. At sign-in, on saving a delivery address, and during the first item sync after login, the wait dialog ought to close. Where the screen reports a failure, that message should appear ("Sever Error" at sign-in, "Failure " when saving an address), and the user should stay where they are. I want regression tests for these paths so that a server-side failure can never leave someone staring at a spinner that never goes away.

Every Robolectric test currently talks to StubServer, and StubServer only returns successful canned responses. The error callbacks in LoginActivity, UpdateDeliveryAddressActivity and the UserHomeActivity sync chain therefore never run. If one of them forgets to dismiss the progress dialog or to show its toast, no test notices. To reach those callbacks I need a server that really returns a failure status, and the app's REST client has to be pointed at it.

I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it picks a free port. Its single context replies 500 with no body to every request. I then set the mclientpro.server system property to that address and rebuild MClientProAppliction.mRESTAdapter, because the existing adapter probably already holds its base URL and would not see the new property. The trade-off is that only screens opened afterwards use the failing server, so each test has to create the server before it builds the activity. In a finally block the test stops the server and calls StubServer.start() to repoint the app, and I'm assuming that call resets the adapter too, otherwise later tests would keep hitting a dead port. I'm making the helper package-visible and static in LoginActivityTest so the delivery-address and home tests can reuse it rather than each writing their own copy.

The login test types credentials, clicks btnLogin and waits with StubServer.idleUntil until the latest dialog is no longer showing. It then asserts that the toast reads "Sever Error" (that spelling is what the login screen shows) and that no next activity was started. The other tests follow the same pattern. Address save asserts "Failure " and that the activity is not finishing. For the home screen, the test checks that the dialog is showing first and then that it closes once the failed item sync has run.